When the pager destroys a page that is only off-screen and still part of the adapter's list, that page is emptied, along with its direct child ViewGroups. Scrolling back then shows a blank page. Pages that are merely recycled off-screen should keep their content. Only pages actually removed from the adapter should be cleared.

Right now destroyItem removes the view from the container. Then, for any ViewGroup, it empties the page and its direct ViewGroup children. The pager calls destroyItem for pages that drift outside its offscreen limit, not only for pages dropped from the adapter. A page still held in views therefore comes back through instantiateItem as an empty shell. The teardown is meant for pages that are gone for good, so it should depend on the page no longer being in views.

I'll keep the removeView call unconditional, because the container must always release the view. I'll gate only the clearing on !views.contains(object). That reuses the list the adapter already keeps and needs no new bookkeeping. contains relies on equals, which for views is probably identity, and that is what I want. I'll reword the doc comment to match. A test should scroll a page out of range and back and check that its children are intact. It should also remove a page from the adapter and check that the page is emptied. This assumes the page leaves views before destroyItem runs, and the removal path still needs a look to confirm that order.